When a user picks a contact in the driver recipient search screen and the query for that contact returns no rows, the app tries to read a phone number from an empty cursor and can crash. An empty result should be ignored quietly instead.

Right now, after querying the picked contact's data, the code calls c.moveToFirst() and ignores what it returns. It then reads the NUMBER column with getString. If the cursor is non-null but empty, moveToFirst returns false and the cursor is not on a valid row. getString then throws, so the cursor is never closed and PhoneNumberSelected is never delivered. This can probably happen when the contact has no phone entry or was removed while the picker was open.

I will use the boolean from moveToFirst as the guard. The read and the presenterOptional().ifPresent call happen only when a row exists, and the cursor is closed on both branches. A try/finally or `use` would also work, but keeping the explicit close fits the existing style. A -1 return from getColumnIndex is still not handled, which is a separate issue. A test should cover an empty cursor: no crash, no PhoneNumberSelected, and the cursor closed.